The generated equals() for PropertyItemEpoxyModel2 treats two models as unequal whenever the other model has any bound, unbound, visibility or visibility-state listener set. That holds even when both models have the same listener setup, so a model can even be unequal to itself. Equality should compare whether each listener is present on both sides, so that models with matching listener setups are equal.

Right now each of the four listener checks in equals() returns false as soon as `that`'s listener field is non-null, whatever `this` holds. So two models that both set onBoundListener_Epoxy_GeneratedModel compare unequal, and `x.equals(x)` can be false. That breaks the equals contract and probably causes needless rebinds when the model is diffed. The listener objects are usually fresh lambdas, so comparing them by reference would break equality just as often. What matters is whether a listener is set on each side.

I'll change each check to compare the nullness of the field on `this` and on `that`, and return false only when they differ. The rest of equals(), starting with the label comparison, stays the same. hashCode should probably already fold in listener presence the same way, but it still needs a look so the two agree. A test should cover both models having a listener set (equal), only one having one (unequal), and neither (equal), for each of the four listeners, plus reflexivity.